The login screen, like the other client activities, compares against bare numbers. HTTP 200 is written as a literal. The server's "success" error code 1 appears as a raw case label, and the registration screen's result code appears as 65536. Those numbers say nothing about what they mean, and they are repeated across the app, so they can drift out of sync. I want these checks to read by meaning and to share one definition, with login behaving exactly as it does today.

Today LoginActivity's response handler acts only when statusCode == 200. It switches on the parsed error code and treats case 1 as success, which saves the user ID among other things. In onActivityResult it finishes only when requestCode is REGREQUEST and resultCode is 65536. The 65536 has to match whatever RegActivity sends back, but nothing ties the two together. Reusing the code's own named values is better than adding a comment. The HTTP status becomes HttpStatus.SC_OK from org.apache.http, which the file already imports Header from. The server's success code becomes a shared constant in the existing Constant util, because MainActivity, ChildBindActivity, FenceSelectActivity and GpsBindActivity all repeat the same `case 1`. The registration result should point at RegActivity's own REGOKERSULT field, so that there is one source of truth. I need to check that the field exists, is accessible from here, and really equals 65536. If it holds another value, login would stop finishing after registration.

The shared success constant must be a compile-time constant so it stays a legal case label, and its value must stay 1. In the same sweep the other activities pick up the sex, radius and page-size literals. The values must not change, so nothing in behaviour shifts. A test should check that a 200 reply with error code 1 still saves the user ID. It should also check that returning from registration with RegActivity's OK result finishes the login screen while other result codes do not.